The placeholder composable in ProposalPlaceholderLambda treats the value its inlined Layout code reads for ComposeUiNode's companion as a plain DefaultsHolder. That value now has to be ComposeUiNode's companion itself, and this file should still compile and behave the same when it does. Both placeholder layouts should keep emitting their nodes as before.

Both layout blocks in the lambda build a node the same way. Each reads the compound key hash and the current composition local map, and materializes the empty modifier. Each then fetches DefaultsHolder.defaultInstance into a local typed DefaultsHolder, calls getClass on it only as a presence check, and starts a reusable node. That value is meant to be ComposeUiNode's companion, which supplies the node factory and setters. Typing it as DefaultsHolder hides what it really is. It has also been compared elsewhere as if it were the composer's empty marker, so one field plays two unrelated roles.

Once defaultInstance is declared as ComposeUiNode.Companion, the two DefaultsHolder-typed locals here no longer compile. The smallest fix is to change their declared type and leave the reads and the getClass calls alone, so the node creation path stays the same. The spacer's remember check in ComposeUtils has to compare against Composer.Companion.getEmpty() instead. Other call sites that read this field under different names probably need a look. A test should check that both placeholder layouts still emit their nodes on first composition.